The test helper that opens the editor builds its own intent with a "camera" extra instead of going through the start screen's gallery and camera buttons. As a result, editor tests can pass while the real launch path is broken. The tests should open the editor the way a user does, and the duplicated setup in individual tests should go.

Right now Editors.open sets the storage state to mounted, builds an Intent to EditorActivity with putExtra("camera", camera), and sets up the activity. That bypasses MainActivity completely. So EditorTest.cameraPhotoIsShownAndACancelCloses and StartScreenTest.galleryButtonOpensTheEditorWhichAsksThePicker each repeat the launch-and-click steps by hand before building the editor, and cameraPhotoIsShownAndACancelCloses then calls Editors.open anyway. The better fix is to make open itself go through the start screen. It should call StartScreenTest.launch(), click cameraButton or galleryButton, and build the editor from the intent MainActivity actually started. Then every editor test covers the real launch path, and the duplicated steps in those two tests can be deleted.

The camera button probably does nothing unless the device reports a camera, so I have to set PackageManager.FEATURE_CAMERA to true on the shadow package manager before clicking. Setting it for the gallery path as well should do no harm. I'll read the intent with getNextStartedActivityForResult().intent. I expect MainActivity launches the editor for a result, but I should confirm that in MainActivity. The existing tests should still pass through the new path: the gallery test checks for the pick action, and the camera test checks for the capture intent.